When a download reports an unknown total size (totalBytes of 0 or less), the file list's progress callback computes a percentage from a zero or negative divisor. The bar can then show 0 or a nonsense value. An unknown total should leave the displayed progress unchanged, while the "下载中" state still updates.

In the FileProvider progress callback, I find the row whose type is 3 and whose fileId matches the task. I then set its progress to (int)((float) soFarBytes / totalBytes * 100). Float division keeps fractions, but a totalBytes of 0 gives NaN or Infinity, and the cast turns those into 0 or Integer.MAX_VALUE. A negative total gives a meaningless negative or huge value. I'll guard only the setProgress call with totalBytes > 0. The progress state text, the file state from task.getStatus(), and notifyItemChanged still run every time, so the row keeps reflecting that it is downloading.

I'm skipping the update rather than writing 0 here. A transient unknown total shouldn't reset a bar that already showed real progress. The same formula appears in AssignFileProvider, KnowNodeProvider, the chapter body provider and StrengthenFragment, so their progress callbacks get the same guard for consistent behaviour. A test should feed totalBytes of 0 and -1 and check that the progress is unchanged while the state still becomes "下载中". It should also check that 512 of 2048 still gives 25.